The drive row wrapper for the device-allocation drive table refers to its columns by bare numbers. The renderer array is sized with a literal 6, and the value lookup switches on 0 through 5. Nothing ties these numbers to the table's actual column layout. They should use the same named column identifiers the table uses. Then a reorder or an added column can't quietly show the wrong data or overflow the renderer slots.

Right now the renderer array is declared with a hard-coded size of six, with a comment saying there is one slot per column. The switch that produces cell values uses the literal cases 0 to 5, mapping them to name, DA host, number of registered hosts, reserved status, reserved host and scan host. The only thing linking these indices to the table's column order is the comment and the reader's memory. If the table's column definitions shift, this class keeps compiling and shows mismatched data.

Named constants for these columns probably already exist alongside the drive table definitions: DCOL_NAME, DCOL_DAHOST, DCOL_nREGISTERED_HOSTS, DCOL_RESERVED, DCOL_RESVD_HOST, DCOL_SCANHOST and NUM_DADRIVE_COLUMNS. I need to confirm where they are declared and that this class can see them unqualified, perhaps through an implemented interface. They must be compile-time constants, or the switch cases won't compile. I'll reference those constants rather than invent a local set, because a second copy would drift just as the literals do.

The default branch and the reserved-time formatting stay as they are. The substitution should not change behaviour. A test should check that each column index returns the expected field, and that the renderer array length equals NUM_DADRIVE_COLUMNS.